The transaction helpers and write paths in the product repository no longer compile, because the connection's transaction calls now raise database and connection exceptions that these methods neither catch nor declare. They should declare those failures so the exceptions reach callers instead of stopping the build or being silently lost. The same applies across the sibling DAOs.

Right now `beginTransaction` wraps a connection failure in `DbException2`, so that callers like `deleteProductById` and `writeProduct` can roll back through their `DbException2` handler. `commitTransaction` declares nothing and only prints commit failures. The `DbConnection` calls these helpers make probably now throw `DatabaseException` and `DbConnectionException`, which the current catch blocks don't cover. I can either catch and print them, or declare them. Printing is exactly what already hides commit failures from the caller, and the other DAOs (`ProductGroupDao`, `SqlCategoryDb`, `ProductDescriptionDao`, `CustomerDescriptions`) are getting the same treatment. So I'll declare both types on `beginTransaction` and `commitTransaction`, and also on the product write method that calls them, which already throws `DeviceException4` and `SqlParseException`.

The existing catch blocks and their printing stay as they are. Only the two new exception types pass upward. Every caller of these public methods then has to handle or declare them, so those call sites still need a look. A test should make the connection raise `DatabaseException` during begin and during commit, and check that the exception reaches the caller of the write method rather than that method returning as if it had succeeded.